The `ActionExecutor` class is hard to read and review. Its constructor takes `i`, `obj` and `obj2`. `apply` takes `obj`. The switch cases in `execute` work with locals such as `str`, `str3`, `str5`, `str6`, `authContainer2`, `authContainer3` and `e2`, which say nothing about what they hold.

Anyone tracing a card activation, a sync-status check, a notification deactivation or a direct-debit commit has to map each cast back to its meaning by hand. I want meaningful names throughout, consistent with the sibling dispatcher class. Behaviour, return values and null-check messages must stay exactly as they are.

Today `ActionExecutor` is a multi-purpose command. The constructor stores an integer `kind`, an `owner` and an `argument`. `apply` treats its input as an `SQLiteDatabase` and looks up a transport context id. `execute` switches on `kind` and casts `owner` and `argument` differently in each case. The logic is fine, but the names are not. The parameters are `i`, `obj` and `obj2`, and the case-local variables carry numeric suffixes: `str`, `str3`, `str5`, `str6`, `authContainer2`, `authContainer3`, `e2`. The reader has to work out from the call that consumes each one what it actually is. I am doing the same cleanup in `ActionDispatcher`, so the two classes should end up reading alike.

The fix is renaming only. The constructor parameters become `kind`, `owner` and `argument`, matching the fields they fill, and `apply` takes `rawDatabase`, which is then cast to `database`. In the cases:
- The string in case 7 feeds `CardLimitsData`, so I call it `encryptedCardNumber`. That is probably what that constructor expects, but I still need to check its parameter name.
- The string in case 8 goes to `waitForSyncCompletion` and `getSynchronizationStatus`, so it becomes `providerId`.
- Case 10 already checks `"$groupId"`, so its local becomes `groupId`.
- Case 11 takes `getContextId()` and checks `"contextId"`, so that local becomes `contextId`.
- Case 12 checks `"$authContainer"`, so `authContainer3` becomes `authContainer` and `e2` becomes `e`.

I considered breaking the switch into one class per action, since that is what the `kind` dispatch suggests. I am not doing it here: it changes construction sites across the project and carries real risk. A pure rename can be reviewed at a glance.

The main hazard is Java scoping inside a single switch block. A local declared directly under a case label stays in scope for the later cases. Reusing a name there would therefore fail to compile. The two `authContainer` names are fine: the one in the activation case sits inside the `if` braces, and the one in case 12 follows it. The two `catch (... e)` clauses are fine too, because each catch parameter has its own scope. However, `encryptedCardNumber`, `providerId` and `groupId` are declared directly in the switch body. I need to confirm that no later case, including the default `TransferPresenter` branch, declares the same names. `contextId` sits inside a try block, so it is contained.

The string literals passed to `Intrinsics.checkNotNullParameter` must not change, because they form the exception messages: `"this$0"`, `"$groupId"`, `"$authContainer"` and `"contextId"`. The same holds for the `SdkDataRequest` key and the `"refuse"` strings. Control flow stays identical as well:
- Case 12 still calls `checkNotNull` on the title before comparing it, returns `AuthErrorEvent` for `"ErrorCodeAuth"`, and rethrows otherwise.
- Case 11 still catches every `Exception`.
- Case 8 still returns `SyncFinishedEvent` only when `isSyncDone()` is true.

No callers need updating, because parameter names are not part of the call signature. The sibling dispatcher gets the parallel edits in its own file.

Since behaviour must not move, the tests should pin down current outputs rather than anything new:
- Case 10 returns a `GroupUpdatedEvent` carrying the same group id and an empty list after `deactivateNotification` is called with that id.
- Case 7 passes the argument string through to `CardLimitsData` unchanged.
- Case 12 returns `AuthErrorEvent` for an `"ErrorCodeAuth"` title, rethrows the same `ServiceException` instance for any other title, and fails on a null title.
- Case 11 returns `BooleanResultEvent(true)` and sends the transaction's context id in the request.

Passing existing tests plus a clean compile is the real proof that the rename is safe.